The storage API we use for the offline service configuration is only reachable through opaque names: a class called `e_2`, a mode called `g`, a callback called `q`, and methods that are just `a`, `b` and `c`. Reading `configStorage.a(...)` or `b(scope, g.a)`, you can't tell whether it reads, writes or removes, or what `g.a` means. We want this manager, and the other callers of the storage library, to use the library's descriptive class and method names, with no change in behaviour: same channels, keys, serializers and storage mode.

Today `OfflineServiceManager` holds an `e_2` named `configStorage`, obtained with `e_2.a(context, "s_config")`. Every use goes through overloaded one-letter methods. A five-argument `a` with a `q` callback writes the fetched "GlobalConfig" list. A four-argument `a` writes a scope's configs. A three-argument `a` with a serializer reads them back. `b(scope, g.a)` removes a scope. `b(g.a)` returns a map whose key set I iterate to collect scopes. Every call passes `g.a` as the mode. Because the same letter covers read, write and factory, you can only tell a call's meaning by its argument shapes, and that makes mistakes easy.

The library offers named equivalents, so I am switching to them: `StorageChannel.get` for the factory, `putObject`, `getObject`, `remove` and `getAll` on the channel, `WriteCallback` with `onResult` in place of `q` and its `a`, and `StorageMode.DEFAULT` in place of `g.a`. I am not wrapping the old names in a local helper. That would hide the problem rather than remove it, and the other callers would still speak the opaque API. Using the library's own names directly keeps one vocabulary across the codebase.

The point of this work is that nothing observable changes, so I have to map each overload carefully. The `a` that takes a key, a value, a serializer, a callback and a mode becomes `putObject` with the callback. The variant without the callback also becomes `putObject`. The `a` that returns a list becomes `getObject`. I must not confuse the two `b` forms: one with a key is `remove`, one with only a mode is `getAll`. The channel name "s_config", the key "GlobalConfig", and the `ServiceConfigSerializer` instances all stay exactly as they are. The callback body stays empty as before, and its parameters keep the same order: success flag, key, mode, message.

The same rename has to happen everywhere the storage types appear, or the build breaks.

- `CacheManager` uses `getString`/`putString` for scope usage, and `getObject`/`putObject`/`remove` for bundle info and cache entries.
- `FileHelper` uses `getDirectory(null, true, ...)` for its base directory, and keeps its fallback under the external cache dir.
- `RecordStorage` has public signatures that take the storage type, so its parameters change too. It uses a different mode, `g.d`. That becomes `StorageMode.d`; I leave that name as it is and don't guess a meaning for it.

I also need to check any remaining project code that references `e_2`, `g` or `q`.

One edge case is the put overloads. One of them returns a boolean, as `saveRecordMap` shows. I need to make sure the renamed `putString` still returns that value, so `saveRecordMap` keeps reporting success. For this manager, the null and empty paths in `setConfig` still route to `remove`, and the null check after `getObject` stays.

Tests should pin behaviour, not names.

- Storing a non-empty list for a scope and then matching a URL under it returns those configs, with a blank `scope` filled in.
- Passing an empty or null list removes the scope, so it no longer matches.
- The scope listing skips "GlobalConfig".
- Data written under the old calls is still readable after the change, which confirms the channel name and mode are unchanged.